The dossier report screen needs a UI test for versioning, PDF save, sharing and approved export. One step has to open the approval page from a button labelled "Согласование". The existing substring-based click helper can match several nodes for that label, so the step can't target the right button.

The shared test helpers in this file already offer click, waitText, settle and openDossier. click matches text by substring. A substring match then finds several nodes and can't pick one reliably. Changing click itself would risk breaking every existing test that depends on partial matching, so I'd rather add a separate helper, press, for exact-text buttons.

It waits for the text and lets the UI settle. Then it selects the node by exact hasText combined with hasClickAction, so plain labels showing the same word are excluded. The button may sit in a scrolled row, so it tries performScrollTo but tolerates nodes that aren't in a scrollable container, and then clicks. The new DossierReportTest exercises it by pressing "Согласование" and checking that "Статус: Утверждено" appears.